A chart element proxy stores the unexpanded cell value in its owner's cache instead of the value it just expanded. Copies made for another context also lose the source expression. Owners should cache the expanded value, and copies should keep the original's source.

In the constructor, ChartElementProxy computes cachedValue by expanding cellValue_ against context_. It then hands the raw cellValue_ to owner.setCache. Anything that reads the owner's cache therefore gets the unexpanded form rather than the result this proxy produced, which is probably why the chart shows stale or unresolved values. The fix is to pass cachedValue to setCache. The expansion already happened, so repeating it elsewhere would be wasted work.

The second issue is in copyFor. It builds a new proxy through a constructor that takes the cached value directly. That path probably never sets source, so the copy ends up without the expression it came from. I'll keep the null-context fallback as it is and copy source onto the new instance before returning it. I won't redesign the constructor. Tests should check two things: after construction the owner's cache equals the expanded value, and a copy made with a null or different context keeps the same source as the original.